Test state leaks between test classes. Some tests reset the current photo id, open popups, premium status and Glide, but others do not, so a later test can start with state left over from an earlier one. Every test should begin from the same clean app state, whichever tests ran before it.

BeginTest.end() is the shared teardown that other test classes such as PreviewTest and PhotoFlowTest call from their @After methods. Today it resets the ad purchase flag, the current screen and the main-screen-shown flag. PreviewTest then also tears down Glide, clears premium, zeroes the photo id and dismisses popups, and PhotoFlowTest zeroes the photo id itself. Any class that relies only on BeginTest.end() keeps whatever those others leave behind. I'll move all four resets into BeginTest.end(): AppState.setCurrentPhotoId(0), AppState.Companion.dismissPopups(), BillingState.setPremium(false) and Glide.tearDown(). Then the duplicates in PreviewTest and PhotoFlowTest can go, and I'll drop PreviewTest's now-unused Glide import.

Putting them in the shared method is better than adding copies to each class, because a new test class gets the cleanup without having to remember it. Glide.tearDown() should be harmless when Glide was never set up, but I still need to confirm that. Separately, I'll pull the reflective read of the preview's state field into a PreviewTest.state helper. awaitState will use it, and so will StartHarness instead of its own Field code. A good check is to run the classes in different orders and confirm each still passes.